Two boolean toggles in MainActivity use redundant ternaries of the form "cond ? false : true". One is the seek bar's enabled state while loading, the other is flipping the like view's selected state. They read awkwardly and trip lint warnings. They should be expressed as plain negations, with behaviour unchanged.

In the loading-state method, every other control is enabled with !isLoading. The seek bar alone uses isLoading ? false : true, which means the same thing but is noisier. In the like click handler, the view's selected state is flipped with v.isSelected() ? false : true and then copied to ivLike. Both ternaries are just logical negation, so I'll replace them with !isLoading and !v.isSelected(). That keeps semantics identical and makes the seek bar line consistent with its neighbours.

One edge case: isLoading appears to be a parameter, probably a primitive boolean given how the neighbours use it. If it were a boxed Boolean, both forms would unbox the same way, so null handling doesn't change. The ivLike line that follows reads the flipped state, which stays the same. A test, if any, only needs to confirm that loading disables the seek bar, that not loading enables it, and that a like tap toggles both views together.